The quick-settings tile can't start auto-connect. It reaches the auto-connect service's static controller under a different name and calls start with no context argument, and neither exists. The tile should be able to turn auto-connect on, with the existing controller doing the work under the application's context.

AutoConnectService exposes a single static Controller as `controller`, and its start only takes a Context. The tile code probably addresses the controller as `companion` and calls a no-argument start, so those calls don't resolve. I don't want a second Controller instance, because state in the existing one would split. Instead I make `companion` a second static field pointing at the same object. I add a no-argument start() that delegates to start(Context) using SstpApp.companion.getAppContext(). This follows how other services are gaining alias names for their callers, such as OnDemandService's `controller` field.

One edge case: the application context has to be available when the tile fires. Whether getAppContext() can be null that early still needs a look. Using the application context rather than a caller-supplied one avoids leaking a short-lived context into a foreground service start. A test should pin down that `companion` and `controller` are the same instance. It should also check that start() behaves exactly like start(Context) with the app context, including whatever guard start(Context) applies before starting the service.